Back-stack entries are typed as the local NodeHolder in the session factory and the navigator code, not as the navigation library's NavBackStackEntry. They should use the library type throughout, so the navigator state and the composable navigator hand around the same entry type the library expects.

Right now `createSession` in the companion of `CanvasTextRenderer` builds a `NodeHolder` through `NodeHolder.create(...)` and returns one. It passes in the context, destination, bundle, lifecycle state, view model, a fresh random UUID string as the id, and null. The navigator code takes and casts that same local type: `NavigatorBase.popBackStack` and `navigateEntries`, `ComposableNavigator`, and the dispatch lambdas. These entries get pushed into and popped from an `androidx.navigation.NavigatorState`, so they should be `androidx.navigation.NavBackStackEntry`. Making each side cast to the library type keeps the types consistent. I am swapping the type rather than wrapping or converting, because the arguments passed to `create` stay the same.

In this file I import `NavBackStackEntry`, change the return type, call `NavBackStackEntry.create` with the same arguments, and update the KDoc. The random-UUID behaviour stays: two calls never share an id, even with identical arguments. Other files that still mention `NodeHolder` need a look too. A test should check that `createSession` returns a `NavBackStackEntry` carrying the given destination, and that two calls produce different ids.